Several test classes each carry their own copy of the same helper. It reads a value from the Firebase database once by attaching a single-value listener, idling the main looper, and returning the result. The copies differ only in what they do with the snapshot. This duplication should be collapsed into one shared way to read stored data from tests, so fixes and changes happen in one place.

Right now UserChatActivityTest has a private static read(path) that registers a ValueEventListener with addListenerForSingleValueEvent, stores the DataSnapshot in a one-element array, calls TestSupport.idle(), and returns the snapshot. ChatMainActivityTest, ProfileActivityTest, FeedsTest and LoginActivityTest each repeat that block. Some return the raw value, some a typed value, some a User under "Users/<uid>". They all already depend on TestSupport.idle(), so TestSupport is the natural home. I'll add one read(path) there that returns the DataSnapshot. Returning the snapshot is the lowest common denominator: callers that want getValue(), getValue(User.class) or the snapshot itself just chain on it. A generic typed variant would not fit UserChatActivityTest, which uses the snapshot directly.

In this file the snapshot-returning helper matches exactly, so I'll delete the local copy and statically import TestSupport.read. The existing read(...) call sites then compile unchanged. The DataSnapshot, DatabaseError and ValueEventListener imports become unused and go. FirebaseDatabase stays imported here, probably for other uses in the tests. One edge case is unchanged: onCancelled still does nothing, so a cancelled read returns null as before. No new test is needed. The existing assertions exercising read must keep passing.